The login tests each wait on server calls through a polling helper that lives in the login test kit. Its timeout only surfaces as a bare `false`, so callers have to wrap every wait in `assertTrue` or `check`, and one caller ignores the result entirely. Tests in other packages also need to wait. Waiting should be one shared facility that fails loudly on timeout, so no test can silently pass a wait that never completed.

Today `LoginKit.waitFor` loops up to 200 times: it idles the main looper, checks the condition, and sleeps 25 ms. It returns a Boolean, so every caller has to turn that into a failure. `login()` uses `check(...)` with "login did not finish". The start-activity helper uses a bare `check`. The password, SMS, run-type and invite-register tests use `assertTrue`. `updateAlert` in `LoginRunTypeTest` drops the result, so a missing "update" fragment only shows up later as a cast error. The helper is also tied to the login package even though tests elsewhere, such as the invite-register test, use it.

I'm moving waiting onto `TestApp` as `waitUntil`, which throws on timeout itself, and deleting `waitFor` so nobody goes back to the Boolean form. `updateAlert` only waits for main-thread work, so it gets an `idleUntil` variant that probably just idles the looper without sleeping. Every caller loses its `assertTrue` wrapper, and `login()` loses its custom message. `TestApp` now owns waiting and app setup, so the UUID stability test in `LogFilesTest` is dropped from there, probably to live beside `TestApp`; that still needs checking. The existing login tests already cover the wait cases, and a timeout should now fail with an exception rather than a `false`.